Screens like the Q&A answer view pass raw numeric result codes such as 3001, 3005, 3006, 3007 and 3008 to setResult, and their callers compare against the same raw numbers. Nothing but comments and memory ties each number to its meaning (back, home, lecture, guide, free zone, Q&A, logout). A typo or a drifting value would silently break navigation between screens. Each navigation outcome should be referred to by a single shared, named definition, and on-screen behaviour should stay exactly as it is.

In this answer screen, every menu button calls setResult with a literal before finish(). Back uses 3001, home 3005, guide 3007, free zone 3008 and lecture 3006. Guide and lecture still show the guest alert instead when Variable.userInfo.bGuest is set. At the end of setup the screen also sets 3001 as the default, so the system back key or a failure dialog reports the same code as Back. The callers decode these numbers by hand. Activity_QnA reloads on 3001 or 3009. Activity_Guide and Activity_Lecture pass on anything that isn't their own code or 3001, and Lecture also checks 3013.

I want these numbers defined once, and Variable is the obvious home because it already holds REQUEST_RESULT and userInfo. The names are RESULT_OK, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, RESULT_LOGOUT and RESULT_SET_SCHEDULE. Each should keep its current numeric value. I could define them locally in each activity, but that would just repeat the duplication the change is meant to remove. An enum doesn't suit the int setResult or onActivityResult signatures either.

This has to happen in every sender and every receiver together, so that no screen still compares against a bare number. Lecture also uses them as switch case labels, so they must be compile-time constant ints. I'll leave the guest checks and the placement of the default setResult as they are. A test should confirm that each button still yields the same code as before and that Q&A still reloads after the answer screen closes with RESULT_OK.